The background service still refers to the project's database, exception, network-check and update-thread classes by names that no longer match what those classes are being called elsewhere. The widgets, the stats screen and the debug screen are all being moved to the new names, and this service has to follow, or the project will not build. The service should behave exactly as it does now. Reading stored figures, falling back to "??" on a read failure, the network and Wi-Fi checks, and starting the update thread should all stay the same. The comments should name the right classes too.

Right now onStartCommand gets its repository from StatsRepository.getInstance and reads the latest timestamp, pending uploads and the "lastLightboxUpdate" metadata into static fields. A StockException from that read sets the text to "??". Any other exception also shows a toast. startScrape calls NetworkUtil.isOnline, and when the service was started from the background with Wi-Fi-only set, it also calls NetworkUtil.isWifiAvailable. If a check fails it releases the wake lock and stops. Otherwise it hands the service to a new ScrapeThread. The file-level comment, the field comment and the inline comments use the same old names.

The need is not a bug in this file. Those classes are being renamed across the project. The widget providers, LiveStockStats and LiveStockStatusDebug are switching to LiveStockDatabase, LiveStockException2 and LiveStockConnection. This service uses the same types, so it has to switch as well. I will point every reference at LiveStockDatabase, LiveStockException2, LiveStockConnection and ServiceUpdateThread. I will also update the comments so they don't name classes that no longer exist. The "2" suffix on the exception name is unclear to me, but it matches the other callers, so I'll use it as given.

I could leave forwarding aliases under the old names so this file doesn't need to change. I'm not doing that, because it keeps two names for one thing, and every other caller is already moving. I'm keeping the local variable statsRepository as it is, the same way the widget providers keep theirs. That keeps the edit to type names only.

The main edge case is the catch order in onStartCommand. The specific exception is caught before the general one that shows a toast. That only works if the renamed exception is still the same checked type that getLatestTimestamp and getPendingUploads declare. I still need to confirm that the renamed class is a real rename and not a separate type. Otherwise failures would start showing toasts where they used to be quiet. I also need to check that ServiceUpdateThread's constructor still takes the service instance.

A test should pin down three things. First, a failing database read still gives "??" for both accountName and balanceText without a toast. Second, being offline, or background-started with Wi-Fi-only and no Wi-Fi, still releases the wake lock and stops the service. Third, when all checks pass, exactly one update thread is started.